The product-list action handler is hard to read. In the branches that report a product view, the values passed to the screen's view tracking have names that say nothing about what they are, including one called "sku7". The click branches copy the price into a second, redundant variable before using it. The handler should read clearly and match what the screen actually expects, with no change in behaviour, so that later edits to the tracking and click paths are less error-prone.

For action types 0 and 2, `PlpActionHandler` casts p1, p2 and p3 to strings and p4 to an int, then calls `screen.trackProductView(position, message, messageType, sku7)`. The names `message` and `messageType` don't fit what these values are. They are probably the listing type and the search term, though I still need to check the parameter names of `trackProductView` to be sure. `sku7` is just an unclear name for the SKU. I'll rename them to `listingType`, `searchTerm` and `sku`, and keep the cast order and argument order exactly as they are, so the same p-values reach the same parameter slots.

Both click branches, type 1 and the last one, cast p3 to `Float` and then copy it into `priceFloat`, once as an initialised `var` and once as a declaration followed by a separate assignment. Neither copy is ever changed, so I'll pass `price` straight to `onProductClicked`.

The comment says types 0 and 2 do the same thing. Merging them into one branch is tempting, but that changes the shape of the `when`, and I want this to be a rename with no behaviour change. The analytics event that type 1 sends before navigating stays untouched. Nothing outside this class changes.

A test should confirm that types 0 and 2 still call `trackProductView` with position first and then p1, p2, p3 in that order. It should also confirm that both click branches still pass the same sku, name and price to `onProductClicked`.